The adapter field in PmThirdSettingActivity is named `adapter$delegate`, a dollar-sign name that reads poorly and is awkward to refer to. The same naming runs through the sibling settings activities and fragments. It should be a plain `adapter`, consistent with the others, with no change in behaviour.

Today PmThirdSettingActivity keeps a public final Lazy field called `adapter$delegate`. The constructor fills it with `LazyKt.lazy(ObtParamMultiAdapter::new)`, and `getAdapter()` casts its `getValue()` to ObtParamMultiAdapter. The dollar-suffixed name is unclear and clashes with ordinary Java naming. The same pattern appears in PmMoreActivity, PmWorkModeActivity, the Es and Om activities, and AutoRefreshFragment, so the rename should go through all of them together.

I'm only renaming the field to `adapter`. The Lazy type, the factory, the lazy creation on first call and the cast in `getAdapter()` all stay the same. Because the field is public, anything outside the class that reads `adapter$delegate` directly would break. I still need to check the project for such references, although callers probably go through `getAdapter()`. A test can confirm that repeated `getAdapter()` calls return the same instance.